On the coin top-up screen, choosing Google Pay (the default method) and pressing recharge only shows the loading dialog. No purchase starts and no answer ever arrives, so the spinner stays up and the user is stuck. The data-plan confirm screen does the same: it prepares the purchase and then drops it. Pressing pay with Google Pay should start a real Google Play purchase. The screen should then report the outcome with the usual success or failure handling (success, failure, user cancel, timeout, server error) and always clear the loading dialog, so users can pay and see what happened.

Today the `onClick` branch in `MemberRechargeActivity` handles the non-PayPal, non-card case with nothing but `commonLoaddingDialog.showDailog()`. `DataPlanConfirmActivity.startGooglePay` is similar: it calls `showLoading()`, builds a `CommodityBean` from the plan num and the current device id, and then does nothing with it. So the problem is not a wrong result. The purchase is never started and nobody listens for an answer. Both screens already have the handlers I need: `paySuccessed`/`payFailed` here, and `paySuccess`/`payFailure` in the plan screen.

`GooglePayHelper` is a singleton that keeps a list of listeners through `addOnGooglePayListener`/`removeOnGooglePayListener`, and `start(commodityBean, activity)` begins the flow. I'll follow that shape. I register one listener during the screen's setup and remove it in `onDestroy`. If I skipped the removal, the singleton would hold a destroyed activity and could call into it later. I keep the listener as a final field so that adding and removing use the same instance. The click branch then calls `start(commodityBean, this)` right after showing the loading dialog. Because listeners live on the singleton, a screen can hear answers to purchases another screen started if both are alive at once. Whether that can happen between these two screens still needs a look.

Every callback has to clear the loading first, or the original symptom comes back on some path. `onSuccess` goes to `paySuccessed()`. `onFailure` passes the message on. `onUserCancel` maps to `in_apppurchase_cancel` and `onNetworkError` to `in_apppurchase_timeout`. `onServerFailure` goes through `ErrorMsg.getErrorMsg(statu, msg)`, matching how errors are shown elsewhere. On the plan screen, `onSuccess` with a null plan has nothing to show, so it should just dismiss the loading. The Java side also needs the `PlaySuccessResp` type and the `GooglePayHelper` import.

The test should pin down the Google Pay path on a host without Play services. There the billing client never connects and the helper gives up after its retries. So after pressing recharge, the test should see a failure dialog whose content is the timeout string, and no loading dialog should still be showing. I'll also factor out the "open with the first package chosen" setup. The card test then reuses it and checks that a cancelled result from the card screen leaves the recharge screen open.